The play-move test for sowing from my last pit starts my store at its default, so it cannot tell whether a capture is added to what I already hold or simply replaces it. The test should start my store with stones in it and check that the capture is added on top. Then a move that resets the store to just the captured stones would fail.

Right now tapOnMyPitSowsWritesBothSidesAndPassesTheTurn seeds alice's side with the side helper's default store, probably zero. The last pit is tapped, one stone stays and the rest are sown across bob's pits. The final one makes an even count of 10, which is captured. The test then expects q1 to be 10, both in the database and from tvmGetMyQazan(). Starting from zero, "store plus captured" and "store set to captured" give the same number, so the test cannot separate a correct add from an overwrite. I seed alice's side with qazan = 5 and leave bob's as it is. The capture is still 10, so the expected q1 and view-model qazan both become 15. Bob's pits, q1 and the kerek handover stay as they are.

I also need the initial settle to wait for the seeded store. It now waits only for tvmGetMyKerek() == "me". If the kerek loads before the qazan, the click could run against a store that is still at its old value, and a wrong 10 could then look like a logic bug when it is a timing problem. So the settle condition also requires tvmGetMyQazan() == 5 before any pit is tapped. The other checks stay the same: the pit counts, the turn passing, and the overlay being gone.